The notify callbacks in AdjustLightViewModel and the other light view models log incoming BLE frames as hex through the project's own DensityUtils2 helper. A density utility is an odd home for byte-to-hex conversion. Hex logging should use the common utility library, so this code no longer relies on that helper.

Right now AdjustLightViewModel's onCharacteristicChanged logs each frame through DensityUtils2.bytes2HexString and then parses 5-byte frames for channel and on/off state. The hex formatting is the class's only use of DensityUtils2. The same call appears in WifiLightViewModel, PSMainControlViewModel, R360ControlViewModel, MultiDeleteViewModel and DmxGroupViewModel. In R360 it also feeds LightCommandSender2.hexStringToAlgorism to parse durations and hue, so the output format matters there. I'm switching every caller to ConvertUtils.bytes2HexString from blankj utilcode, not adding another local wrapper, because the library is the shared, maintained place for this. In this file only the import and the one log call change. The frame parsing stays as it is.

I still need to check that ConvertUtils produces the same case and spacing as the old helper, and that utilcode is on the dependency list. A test should feed a known byte array into the R360 hue or duration path and confirm the parsed integer is unchanged.